The in-app web view and interstitial video activity is full of bare numeric literals where Android framework constants belong. Intent actions and extras appear as raw strings, and the code uses 268435456 for the new-task flag, 8 and 0 for visibility, -1 and -2 for layout sizes, and numeric RelativeLayout rule ids, window flags, orientation, gravity and SDK levels. Comments exist only to decode these numbers. This makes the layout and lifecycle code hard to review and easy to get wrong. The code should read in terms of the named platform constants, and runtime behaviour must not change at all.

This activity builds all of its UI in code. It does so with magic numbers. In the interstitial path of onCreate it calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(0). The web-browsing path stacks a WebView above a control bar with id 51. It does this through RelativeLayout rules 2 and 12, uses LayoutParams of -1 and -2, sets LinearLayout orientation 0 and gravity 16, and uses ViewGroup.LayoutParams(-1, -1) for addContentView. The video path aligns the tip text and the close button with rules 9 and 11 and the value -1. It toggles visibility with 0 and 8 in several places: on prepare, in the window-focus handler, and at setup. shareLink, the tel: and market: handlers and the mp3/mp4 handlers spell out intent actions and extras as strings and the new-task flag as 268435456. The plugin-state check compares SDK_INT against 8.

None of this is a bug as such. The problem is that a reader has to hold a mapping table in their head. Many comments exist only to say "8 is View.GONE" or "2 is RelativeLayout.ABOVE". A wrong number would be invisible. Rule 9 and rule 11 differ by two and mean left versus right.

I'll swap each literal for the framework constant it already equals, so the compiled values are identical. That means Intent.ACTION_DIAL, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. It also means View.GONE and View.VISIBLE, Color.WHITE for -1, and the RelativeLayout rule constants with RelativeLayout.TRUE. The rest are MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Build.VERSION_CODES.FROYO.

Comments that only decoded numbers go away. Comments that carry real information stay in shorter form: the window feature must be requested before content is set, the tip stays hidden until playback starts, and PluginState exists from Froyo on. I'll add imports for ActivityInfo, Gravity, View, Window and WindowManager.

I could introduce local named constants, or move the layout into XML. Named constants would duplicate what the SDK already provides. XML would be a real behaviour and packaging change in an SDK that builds everything in code. Using the SDK constants keeps the change purely cosmetic.

I need to be careful about the LayoutParams class that each constant is qualified with. MATCH_PARENT and WRAP_CONTENT resolve to the same values through any subclass, but I'll qualify them with the class in use for readability. The control bar id 51 is an app-chosen id, not a framework constant, so it stays numeric. The same goes for the barHeight and buttonHeight pixel computations and the argb tip background. Color.WHITE is 0xFFFFFFFF, which is -1, so setTextColor is unchanged. RelativeLayout.TRUE is -1, which matches the old second argument. addRule(ALIGN_PARENT_BOTTOM) with one argument stays a single-argument call.

The same cleanup is happening alongside in the layout class: CENTER_IN_PARENT, ALIGN_RIGHT, CENTER_VERTICAL and MotionEvent.ACTION_DOWN replace numbers there. The util class gets Context.MODE_PRIVATE and VERSION_CODES.HONEYCOMB. I should probably grep the rest of the project for remaining raw setVisibility, addRule and intent-action strings so the style is consistent.

Since behaviour must be identical, no new unit test is really needed. A check should confirm that the interstitial still opens fullscreen, landscape and without a title bar. It should confirm that the WebView still sits above the bottom bar, and that the tip and close button stay hidden until onPrepared, then hide and show on focus changes. The share chooser should still launch with the link as EXTRA_TEXT. tel:, market:, mp3 and mp4 links should still dispatch to the same actions.